The push notification tests assume that tapping an "other" notification creates a fresh main screen, and that a launcher start while logged in can happen with the first main screen still in the foreground. Neither is how the app should behave. The tests should expect the existing main screen to return with the screens above it closed, and should model the user actually leaving the app before relaunching.

Right now the notification test sends `other.contentIntent` and waits for a `MainActivity` that is not `main`, then asserts it is a different instance. That pins down a behaviour I don't want: a second copy of the main screen stacked on top. The intended outcome is that the open main screen comes back and whatever sat above it, here `list`, is closed. So I wait for `a == main`, assert with `assertEquals`, and check `list.isDestroyed()`. This is stronger than only checking that no new instance appeared. Whether the app's intent flags or launch mode already produce this probably still needs a look, since no other file changes with this.

In the logged-in start test, `runner.launch()` is called while `first` is still alive, so the relaunch isn't a real return from the launcher. I finish `first` and call `runner.step()` so it is torn down before relaunching. Then waiting for a `MainActivity` other than `first` reflects a genuine new start that asks Firebase for the token.